In the profile screen's coupon payment logic, the variable holding a coupon's diamond value is named allpayDimandStr. The name suggests a string version of the total payment, but the value is a long amount for the coupon alone. This misleads anyone reading or changing the payment calculation. The name should say what the value is, with no change in behaviour.

In MyProfileActivity the code converts stateCoupon (a value in 元) into diamonds as Float.valueOf(stateCoupon) times mPresenter.getExchangeRate() times 100, cast to long. It subtracts that from allpayDimand.longValue() and clamps the result at zero. The comment beside the code already says this is the coupon's diamond count on the same fen scale as allpayDimand, with its example of 3000 − 500 = 2500 at rate 1. The variable name allpayDimandStr says the opposite: "Str" suggests a string, and "allpay" suggests the total. I want the name to agree with the comment, so I am renaming it to couponDiamonds.

The rename touches only the declaration and the subtraction in allpayDimand2. The arithmetic, the cast, and the zero clamp stay as they are, so the results are identical. A test could pin the documented case (3000 fen, a 5 元 coupon, rate 1, giving 2500) and confirm that a coupon larger than the total still yields 0. The same cleanup applies elsewhere: phoneNum really holds an operator id, and userNickname holds message text.